Code across the content-update tasks and DAOs wraps calls to the file storage, the injected database and the manifest repository in explicit casts to concrete types, even where those casts look redundant. They clutter every call site and tie callers to particular implementation types, which makes the code harder to read and change. The aim is the same behaviour without these casts.

Today PendingFileUpdateTask casts getFileStorage() to CmsFileStorage before calling buildCachePath, and casts AudioInjections.getDatabase() to ElementMetricDao before calling getSceneDatabase(true). The same pattern shows up in PendingFileUpdatesTask, BaseDao, CmsManifestSql, ZentaBexItemDao, FlashcardDeckDao and ManifestMerger. ManifestMerger also casts getManifestRepository() to ManifestRepository and casts stagingDirectoryPath.getValue() to String. Dropping the casts only compiles if the accessors already have, or are given, return types that expose these methods. So I probably need to check, or tighten, the declared types of getFileStorage, getManifestRepository, AudioInjections.getDatabase and the stagingDirectoryPath holder. That may be part of the unseen files.

The call sites keep the same methods and arguments, so behaviour should not change. There is no observable difference at runtime. I prefer fixing the types once at the source rather than keeping casts scattered everywhere. A compile of the whole project is the main check. Existing tests around cache-path lookup and scene and element database access should still pass unchanged.